Several job tests end with the same teardown, copied into each one: clear the main window's tabs, stop the device or devices under test, and hide the window, all on the FX thread. The copies can drift apart, so this teardown should exist once in the shared test support and be used by S88CommanderJobsTest and the other job tests.

Right now S88CommanderJobsTest's @AfterAll method, when dev is set, runs a lambda through on(...). The lambda clears root.getFolder().getTabs(), calls dev.stop(), and hides the scene's window. LoDiConJobsTest, ShiftCommanderJobsTest and LoDiRektorJobsTest carry the same block. LightInterfacesJobsTest has it too, but stops two devices, ws and dmx. That is why one helper in FxmlTestSupport, closeMainWindow(root, devices...), should take a varargs of TreeObject<?>. It runs the same three steps inside on(...) and stops each device in order. This probably assumes the device variables are TreeObject subtypes, which is worth checking when I compile.

Each test keeps its own null guard and its own cleanup after the call: the LoDiCon early return and clean(), LoDiRektor's file deletes, and LightInterfaces' config walk. The helper should not take those on. The order stays the same as before: tabs cleared, then stop, then hide. There is no new behaviour to test. The job suites still passing and still closing their windows is enough check. In this file I also add the static import.